The preferences store has to keep saving and loading starred items, and reading the stored JSON map preference, after the shared JSON holder changes. The stored format must stay the same so data users already have keeps loading.

In PrefsStore, three places read JsonHolder.json and assign it straight to a c_2 local. One decodes a JSON string from prefs2 into a LinkedHashMap. saveStars encodes up to 500 Star entries, through l_2.A0, with a Z4.c_2 list serializer built from Star's serializer. loadStars decodes the "stars" string, which defaults to "[]", back into a list. The shared holder is changing alongside this file, so its value probably no longer fits a direct c_2 assignment. Every use in this class needs the c_2 view, the one that offers d, c and b.

I plan to get that view through c_2.of(JsonHolder.json) at each of the three sites. A cast would only move the failure to runtime. Reverting the holder would undo the wider change. The encode and decode calls stay the same. Other users of JsonHolder.json probably need the same treatment, so I still need to check them. A test should round-trip saveStars and loadStars, keep the 500 cap, load a "stars" string written in the existing format, and still decode the map preference.